The profile part cannot build by itself. Its dialog click listener refers directly to the login screen class and pulls the delete-account request from a misc package. Neither is part of this build yet. Logging out from the profile's account page still has to end the session and open the login start screen. The profile should compile and work without the login code linked in.

Today ProfileDialogClickListener imports RegisterOrLoginActivity and builds the Intent from its class, both in case 0 and in the default branch that the credentials dialog reaches with action 2. It also imports DeleteAccountRequest from app.misc. That compile-time link to the login package is what stops the profile part from building on its own. SplashActivity already starts the login screen by class name, so I do the same here: an empty Intent with setClassName on pf.mAct and "com.dalralin.android.login.RegisterOrLoginActivity".

A stub activity would be another option, but it would clash later when the real one arrives. A name string is easy to drop. I mark both call sites as temporary so the class-based form comes back once the login activity enters the build. The DeleteAccountRequest import moves to the requests package. That class's onSuccess probably opens the same screen by name as well. The rest of each branch stays as it is: logout, finish, and the banner config reset.

The risk is a typo in the string, which the compiler won't catch. A Robolectric test should log out through the confirm dialog. It should check that the next started activity's component class name is exactly that string, that the activity is finishing, and that the password and cookies are cleared.